The service version constant in UserAgentApplicationEnum carries a redundant String cast on the bundle's Bundle-Version header value. The compiler flags it as an unnecessary cast, which adds warning noise. The warning should go away and behavior must stay exactly the same.

SERVICE_USER_AGENT_VERSION is initialized once at class load by looking up the "com.ibm.documents.connector.service" bundle through Platform.getBundle, reading its headers and fetching "Bundle-Version". The result is cast to String. With the generic Dictionary<String, String> that newer OSGi APIs return from getHeaders(), get() already yields a String, so the cast does nothing except draw an unnecessary-cast warning. Removing the cast is the whole fix. I am not adding a null guard. The Javadoc says an unresolved bundle makes getBundle return null and class initialization fail, and that behavior stays as it is.

The edge case is the target platform. If anything still builds against an older, raw-typed getHeaders(), dropping the cast would stop compilation, so the target platform probably needs a quick check. The NLS markers stay. No new test is needed beyond confirming the constant still equals the bundle's Bundle-Version header.